The view-binding annotations in AddPostView and several other views, activities and dialogs point at view IDs through `R.ViewId`. The wanted state is that every binding uses the standard `R.id` constants, so that the bindings resolve and the clicks and views wire up as before.

AddPostView binds `mPostContainerView` with `@BindView`, and it hooks `onClickAddPhoto` and `onClickAddVideo` with `@OnClick`. All three refer to `R.ViewId.*`. Android generates view IDs under the nested class `R.id`, and the generated `AddPostView$$ViewBinder` calls `findRequiredView` with those same `R.ViewId` references. `ViewId` is probably not a nested class of the generated R, so these references likely do not compile. I'm correcting the reference only: `R.id.post_container`, `R.id.add_photo`, `R.id.add_video`. Each handler still checks `mOnAddPostListener` for null, and nothing about the behaviour changes.

The same wrong qualifier shows up in ReplaceBindAccountActivity, PopupSignInSuccess, UserPageStoryView, ThirdAuthView, RegisterInputUserInfoActivity and the binder class. All of them have to switch together, so I'll search the whole project for any remaining `R.ViewId` use. Adding an alias class would only spread a nonstandard name, so I'm not doing that. Because `findRequiredView` throws when a view is missing, a test should inflate AddPostView and bind it without error. It should also check that tapping add_photo and add_video reaches the listener.